Every time the activity goes through onStart, it binds to the recording service again. This piles up bindings, for example after returning from the background. The service should be bound once and stay bound for the activity's lifetime. Starting a pending recording should not crash if the service is not connected yet.

Right now onStart calls RecordServiceHelper.bindRecorder unconditionally and overwrites serviceBinding each time. The comment claims binding and receiver registration stay paired, but onStop only unregisters the receiver. So each stop/start cycle adds another binding on top of the one still held. I want binding to happen only when serviceBinding is still null, with the release left to onDestroy. The matching unbind in onDestroy still needs a check. I'm not moving binding into onCreate, because the existing null check right after, which shows the error toast and closes the activity, should keep working unchanged. The receiver registration stays per-onStart.

Because onServiceConnected is asynchronous, service may still be null when the pending-recording callback runs. So I guard both dismissSyncStatus and startRecording on service being non-null, and the status is left untouched when there is no service. A test should check that repeated onStart/onStop cycles yield one binding, and that the pending path with a null service does not throw.